The click handler for the single-choice dialog's buttons reads the shared holder through `this.holder` every time. That is noisy, and it sits badly beside the plain `holder` style used elsewhere. I would like the handler to refer to the holder's fragment and args without the `this.` qualifier, so the three branches read more cleanly. Behaviour must not change: the same events are logged, the same flags decide whether the dialog closes, and the same analytics labels are sent.

Right now `onClick` switches on `this.which`. Case 0 is positive, case 1 is negative, and everything else falls to neutral. Each branch casts `this.holder.fragment` to `SingleChoiceDialog` and logs an event with `this.holder.args`. It dismisses `this.dialog` only when the matching boolean flag in the args is true, and then logs an analytics label. The comment about a missing flag reading as false still holds, because the `getBoolean` calls stay the same. What I want is purely cosmetic: drop the `this.` prefix on `holder` so each line is shorter and consistent. The `which` and `dialog` accesses I leave untouched for now, to keep the edit narrow.

Removing `this.` is only equivalent if no local variable or parameter named `holder` shadows the field inside `onClick`. The method's only parameter is `view`, and no local is declared before the switch, so `holder` still resolves to the same field. I also check that any static or outer `holder` the class might see would not take precedence over the instance field. Java resolution prefers the field here, but that is worth a look. No other files need changes. A test should confirm that each of the three buttons logs its event name and analytics label, and that it dismisses only when its close flag is set.